Login state is read through two parallel entry points, LoginManager and LoginManager2. The settings screen and several other callers ask LoginManager2 whether the user is logged in, while subscriptions go through LoginManager. There should be one source of truth for login state across the app, so checks stay consistent.

SettingActivity imports LoginManager2 and calls LoginManager2.isLogin() to decide whether to append the logged-in-only SettingItem that uses R.string.c0. Elsewhere, callers like PublishPresenter, AboutActivity and runAfterLogin already subscribe through LoginManager but ask LoginManager2 for state. Having two managers risks them disagreeing, so I am folding every read onto LoginManager. Kotlin callers use LoginManager.isLogin() directly. Java callers such as RecordPrivacyDialog and WatchRecordModel go through the LoginManager.LoginBinder companion. getUserInfo and getLoginType calls need to move over as well.

In this file, that means swapping the import and the one isLogin() call. The condition and the item it guards stay as they are. I still need to check every other reference to LoginManager2 in the project, so nothing keeps compiling against it. A test should confirm the settings list gains the extra item when LoginManager reports logged in and lacks it when logged out.